The avatar views in the Lorrador game room item layout have long, redundant IDs such as lorradorGameUserStartAvatarImageView, which repeat the feature prefix already implied by the layout and adapter. These are hard to read and make the binding code in the room adapter noisy. I want the four avatar slots (start, end, top, bottom) to have short, position-based IDs. The adapter's behaviour must stay exactly the same: load each user's avatar with the default placeholder, show it when the user is present, and hide it otherwise.

The adapter takes up to four users by index. Index 0 fills the start avatar and index 1 the end avatar. Index 2 fills the top avatar and index 3 the bottom. For each one it calls load with R.drawable.nim_avatar_default as the placeholder, then setVisible. If the user is missing, the elvis branch calls setGone. The logic itself is fine. The only issue is the view binding names. They come from the layout IDs, and each carries a lorradorGameUser prefix that adds nothing inside this item layout.

I am renaming the IDs in the item layout XML to startAvatarImageView, endAvatarImageView, topAvatarImageView and bottomAvatarImageView. View binding then generates the shorter property names, and I update every reference in the adapter to match. I'm not restructuring the four near-identical blocks into a helper or loop. That would be cleaner, but it changes more than the rename calls for. Keeping the blocks as they are keeps the review focused. The odd mapping, where leftBottom goes to the top view and rightBottom to the bottom view, is existing behaviour, and I leave it untouched.

Other code may reference the old IDs, such as constraints inside the layout, other layouts or classes that share it, or any R.id lookups. I still need to search the project for them so the build doesn't break. Since nothing behavioural changes, compiling cleanly is the main check. A useful test binds lists of zero to four users and asserts that each slot's visibility follows whether a user exists at that index.